When a contact lookup resolves and the action carries chat_message.SEND arguments, the result processor reads those arguments as the wrong kind of object. It checks a request path and a priority that have nothing to do with a message, even though its own log says it is checking whether the text string is empty. As a result, the decision to create or skip the send-message client op is not based on the message itself. The wanted outcome is that the op is created when the message text is present, or when the message content is of kind 10, and skipped otherwise.

Two places in this processor take the optional value from FormFieldUtils.getFieldValue(fluidAction) and cast it to FieldValue. The first is near the top, where trailer info is inspected. The second is the maybeAddSendMessageClientOpToClientOpStageMap logic. Both check presenceBits bit 0x20 and then read `extras` as a RequestEnvelope, falling back to RequestEnvelope.defaultInstance. The send decision then skips the op when `path` is empty and `priority` is not 10. The surrounding logs say "chat_message.SEND ClientOp args is present" and "text string was empty". So the intent is clearly about the message arguments, but the code reads an unrelated request type.

The value this optional carries for a send-message action is probably a MessageArgs. Its sub-message under bit 0x20 is probably a SendMessageArgs, with a `text` string and a `payloadCase` discriminator. That would explain why the checks look wrong: the code treats a message text as a path and the content case as a priority. It may also fail the cast outright, depending on what the optional really holds. I still need to confirm the element type FormFieldUtils returns for this action.

The fix is to cast to MessageArgs and read `sendMessageArgs`. When that field is null, I fall back to SendMessageArgs.DEFAULT_INSTANCE, the same way the code falls back today. The checks then become `text.isEmpty()` and `payloadCase != 10`. I keep the 0x20 presence check and the existing control flow as they are, so only the types and fields change. I also update the inline comment so it talks about text and content case rather than path and priority.

Both sites need the same correction, or they will disagree with each other. In the first site, `trailerInfo` is still read from the extras object with its ValueMessage3 default and `version != 1` check. That only works if SendMessageArgs really exposes a `trailerInfo` field of that type, so I need to verify it. Whatever code further down in the else branch reads from `defaultInstance13` should also be checked, so that it uses SendMessageArgs fields consistently.

A test should pin down four cases:
- When bit 0x20 is set and the text is non-empty, the SEND op is created.
- When the text is empty and payloadCase is 10, the op is still created.
- When the text is empty and payloadCase is anything else, the op is skipped and the "text string was empty" line is logged.
- When sendMessageArgs is null with the bit set, the default instance is used and the op is skipped.